The live-sharing helper does not build against the networking and Facebook SDK libraries the project now uses. Its status-update callback subclasses a handler with an unclear one-letter name, overrides methods named `a`, and calls a `super` method that does not fit the handler at all. Graph requests are started through an unclear `j()` call, and `Header` comes from the old Apache package. Starting, updating or ending a live share must again report success or failure to the listener, and the Facebook post, update and delete requests must actually run.

Right now `updateLive` passes `SnsClient.updateMediaStatus` an anonymous `d` with two `a` overrides. One takes a `JSONObject` and calls `super.onScrolled`, which is not a handler method at all. The other takes a byte-array body and a `Throwable`. The three Graph request sites end with `request.j()`. None of this lines up with the real APIs. The same kind of breakage shows up in the list fragments and club screens, where single-letter calls stand in for `setOrientation`, `getItemCount`, `scrollToPosition` and `addItemDecoration`. So I'm fixing this file the same way as the rest. I subclass loopj's `JsonHttpResponseHandler`, override `onSuccess(int, Header[], JSONObject)` with a matching `super` call, and take `Header` from `cz.msebera.android.httpclient`, since that's the package the handler signatures use.

The failure path needs care. The JSON handler's failure overload I want gives me a `Throwable` and a `JSONObject`, not raw bytes. `SnsClient.logFailure` still takes a byte array, so I convert the JSON to bytes and pass null when `errorJson` is null. I'm not changing the logger's signature, because `UserLiveListFragment` uses the same bridge. The handler also has other failure overloads, for a string body or a JSON array. I still need to check whether those reach `listener.onRequestFailed()`, because a non-JSON error body could go down one of them.

For the Graph requests I call `executeAsync()`, which runs the callback that then calls `updateLive(ACTION_UPDATE)` or `updateLive(ACTION_DELETE)`. A test should check three things. A successful status update reaches the listener. A failure with a null JSON body calls `onRequestFailed` without a null-pointer crash. Each Graph request gets sent and its callback starts the matching `updateLive` action.